The withdrawal account callback still calls the old activity, session and view-holder methods. The rest of the app now uses a renamed API for request tags, logout on a 403, and setting header text. The callback has to move to that API so it compiles and behaves like its siblings.

At present WithdrawalAccountCallback tags its request with activity.getRequestTag(). On a 403 it calls MyApp.getSession().clearUser() and then opens LoginActivity. On success it writes the formatted payout into the header through headerHolder.a(R.id.total, ...). The same pattern is being moved over in the sibling callbacks for the record page and the submit, and in other screens. There the tag comes from getLifecycleKey(), a 403 calls MyApp.getInstance().logout(), and holder access uses getView. This callback has to follow suit, or it will call methods that probably no longer exist.

I am changing only those three calls. The toast on other errors, the login redirect and the MoneyFormatter.format call stay as they are. The record page callback re-requests the balance while the header total reads "0", so a check should confirm two things: a successful response replaces that text, and a 403 both logs out and opens the login screen. I should still confirm that logout() clears the same state clearUser() did.